The native-ad load callbacks disagree on the name and package of the shared load-listener interface and of the loaded-ads callback. Java callbacks also call a Kotlin standard-library internal when swallowing errors. This callback should match the others so the module compiles consistently.

HideOnLoadCallback hides the loading view on success. On failure it also sets the container to GONE. The hiding runs inside a try block, and the catch passes the throwable to kotlin.ResultKt.createFailure. That builds a failure value and throws it away, so the error is silently swallowed through a Kotlin internal that Java code shouldn't depend on. The class implements AdLoadListener and imports AdsLoadedCallback from callbacks. The Kotlin callbacks only reach that interface through an alias to AdLoadCallback2, and they are dropping the alias. NativeAdsLoadListener also keeps the HideOnLoadCallback it receives as adError in a field typed AdLoadCallback2. So this class has to implement that interface directly, and its AdsLoadedCallback import has to move to the callback package.

For the catch I use AdsTracker.toFailure from analytics rather than the Kotlin helper, so the exception is handled by SDK code. Errors stay swallowed as before and never reach the caller. Because the import packages are not uniform across the changed files, I still need to check that the callback package's AdsLoadedCallback is the type the constructor's callers pass in. A test should pin down three things. A failure hides both views. A success hides only the loading view. An exception thrown while hiding does not escape onAdFailedToLoad.